On the search screen, pressing the search button when nothing has focus (for example, after the search field loses focus) crashes the app instead of going back. The button should close the screen in that case, as it does otherwise, without throwing.

The keyboard-hiding helper in AppUtils calls activity.getCurrentFocus().getWindowToken() and passes the result to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. When no view has focus, getCurrentFocus() returns null, so the search button's back path throws a NullPointerException. This probably happens because that handler tries to hide the keyboard before finishing. The simplest fix is to guard the call: if there is no focused view, there is probably no keyboard attached to a view, so skipping the hide is harmless. I prefer this over making every caller check focus first, since the helper is shared and other screens can hit the same case.

For the test in SearchActivityTest, I start the activity, clear focus on search_edittext, click search_button_search, and assert that activity.isFinishing() is true. That pins down both parts: it does not crash, and the button still goes back when nothing is focused.